When the Publisher cannot reach its broker, it fails silently. It swallows the connect exception and carries on as if connected. A user pointing it at a wrong or closed address gets no message explaining the failure. The thread should report the connection error and end cleanly. A normal stop should not print a spurious error.

Right now both connect blocks in Publisher catch Exception with an empty body, so execution falls through into the publishing code with an unconnected client. Nothing tells the user why. Later failures are caught and dropped by the empty catch around the publish loop and disconnect. I want the connect failure printed with an "Exp: " prefix plus the exception message, and I want the method to return right there. There is nothing useful to do without a connection, and returning lets the thread finish. For the later catch, printing every exception would be noisy, because setSTOP tears down the client and the loop then probably throws as part of the stop itself. So I print only when STOP is not set.

That check reads STOP, which another thread sets through setSTOP. The field needs to be volatile here, and the subscriber and LSL threads need the same for consistency. A test should start a Publisher against a port that is known to be closed, await "Exp: Unable to connect to server", and assert the thread is no longer alive after join. The existing stop test should also confirm the thread exits after setSTOP.